Several Robolectric tests bring up the signed-in main screen the same way. Each one stores a signed-in user, launches the app's launcher activity, follows the started activities and casts the result to MainActivity. One test also points the app at a local account server and fakes a usable network. This setup is repeated across tests and drifts between them. Each test should get a running, signed-in main screen in one line, so it stays focused on the behaviour it checks.

Right now SplitFlagTest gets its SplitSDKProvider the long way. It calls storeSignedInUser, builds XgpsActivity from the package's launch intent with Robolectric.buildActivity(...).setup(), passes that to followStartedActivities, and casts the result to MainActivity. AnalyticsFanOutTest, DeepLinkMainComponentTest and WindCalendarTest repeat the same sequence with small differences: some assert the launch intent non-null with !! and some don't. AppUpdateCheckTest adds two more steps, writing the local API server URL into the employee preferences and giving Robolectric's default network WiFi and internet capabilities. I'll move all of this into one shared helper, startSignedIn, in the com.galrotra.galrotra test package. It returns the MainActivity, and it takes an optional server base URL that, when given, applies the preference and network setup.

A JUnit rule could do this too, but these tests use the activity in different ways: a field here, a view model there, the server URL in only one test. A plain function that returns MainActivity fits that better. In this file, the Robolectric, XgpsActivity, MainActivity, followStartedActivities and storeSignedInUser imports become unused once the helper is in. RuntimeEnvironment, Context and R stay because the test still reads resources. The flag assertions themselves don't change, so the test should still show the flag off until a tester overrides it.